RouteHelper still imports the old `com.nornedex.app.Config` and `com.nornedex.app.utils.LogUtil`. The project is moving its configuration into the `config` package as `AppConfig2`, and its logging helper to `util.LogUtils`. Screens such as the settings page, one-key login and sound recording are switching over at the same time. Once the old classes go away, this helper will no longer compile. Its behaviour must not change. Scanned or clicked links must still be logged. The gift page must still open at the scan-gift URL with the parameter and coordinates appended. When location permission is missing, it must still fall back to "/0/0".

RouteHelper handles URLs in two entry points. Each one first logs the incoming URL with `LogUtil.d(url)`. It then checks whether the URL starts with "http" and contains "caogenmusic". One entry point splits on "\\?" and the other on "/". Among the branches, one may call `callBack.writeOffSelf` with the latitude and longitude. Another opens `GiftWebActivity` at `Config.scanGiftUrl` plus the parameter and "/lat/lng". When permission is denied, the helper either shows a toast when `from == 3` or opens the same URL ending in "/0/0". The only thing wrong is the dependencies: `Config` and `LogUtil` are being replaced across the app.

My plan is a direct substitution. Every `Config.scanGiftUrl` reference becomes `AppConfig2.scanGiftUrl`; there are three of them, one in each entry point's location callback and one in the permission-denied fallback. `LogUtil.d` becomes `LogUtils.debug`. I considered adding a thin adapter that keeps the old `Config` name. I rejected it because the other files in this migration reference `AppConfig2` directly. One of them also maps `useGuideUrl` to a renamed field, `courseGuideUrl`. A shim would hide renames like that. Here the field name stays `scanGiftUrl`, which I still need to confirm exists on `AppConfig2`. I also need to check that `LogUtils.debug` accepts a single String and logs at debug level, as the old call did.

Some other imports here still point at `com.nornedex.app.utils`, namely `MapManager`, `PermissionUtils` and `ToastUtils`. I am not touching those in this step. I will leave the string concatenation, the split logic, the `from == 3` toast and the "/0/0" fallback unchanged. The URL must be built exactly as before, because the gift page probably parses those path segments. If `AppConfig2.scanGiftUrl` lacks a trailing slash, or differs from the old value, every redemption link breaks. So I want to compare the two values for each build flavour.

A test should feed a caogenmusic gift URL through both entry points with a stubbed location. It should assert that `GiftWebActivity` receives scanGiftUrl + param + "/lat/lng". A second case should deny permission with a `from` other than 3 and assert the "/0/0" suffix. A third case should use `from == 3` and assert the toast is shown and no activity starts.